The directions map shown inside an FAQ item is never told when it becomes visible, goes off screen or is thrown away. It keeps running while scrolled out of view, and it is never shut down when the row is discarded or the FAQ screen's view is destroyed, so it wastes resources and holds on to memory. The map's lifecycle should follow the row showing it.

Right now FaqAdapter uses onViewAttachedToWindow and onViewDetachedFromWindow only to start and stop the shimmer animation on ShimmerLayoutViewHolder. FaqItemDirectionsMapViewHolder holds a MapView through its binding, but nothing forwards resume, pause or destroy to it. A MapView needs those calls from its host. I'll resume the map when the holder attaches and pause it when it detaches, next to the shimmer calls. I'll destroy it in onViewRecycled. The binding is private today, so it has to become a public val for the adapter to reach the MapView.

Destroying in onViewRecycled is final, which creates a problem: a recycled holder goes into the pool and could be rebound with a dead MapView. So in onAttachedToRecyclerView I set the pool's max for FAQ_ITEM_DIRECTIONS_MAP to 0. A map row that is recycled is then dropped for good, and a new holder is created when one is needed. The fragment's onDestroyView must also set the RecyclerView adapter to null, so the rows get recycled and the maps destroyed. Otherwise the maps probably live past the view. A test should check that after scrolling a map row away and back, a new, working MapView appears, and that tearing down the view leaves no MapView alive.